The recent-items history misbehaves. Raising the history length past its default size fails when an item is added, and since the length is shared, changing it for one list changes every list. Display names also drift away from their entries when an item is re-added or moved to the top. Each list should keep its own configurable length, and every entry should keep its display text.

Today `HISTORY_LENGTH` is a static field. `setHistoryLength` only reassigns it, while `histList` and `displayList` stay at the size they were created with, which is 5. If the length is raised, the shift `System.arraycopy(histList, 0, histList, 1, HISTORY_LENGTH-1)` goes past the end of the array and throws. If it is lowered, `length` can end up larger than the new limit. Being static, the value is also shared by all instances and is not written out when the list is serialized. `addToHistory(String)` only shifts `histList`. So when an existing entry is moved to the front, or a new one is pushed on, `displayList` stays where it was and each name ends up paired with the wrong entry.

I am making the length an instance field. In `setHistoryLength` I resize both arrays with `Arrays.copyOf`, which keeps the existing entries and truncates or pads with nulls, and I clamp `length` to the new limit. In `addToHistory` I shift `displayList` in step with `histList`. When an existing entry is promoted, I save its display string first so it travels to slot 0 with it. A plain add uses the key itself as the display text. The two-argument overload probably needs the same check. Tests should cover: growing the length and then adding more items than the old size, shrinking while the list is full, and confirming that display strings stay matched after an entry is re-added.